The card entity classes annotate each field with `@c_2(...)` from `B5`, and the board entities use `@JsonKey(...)` from `serialization`. It is unclear what either annotation is or whether the JSON parser honours it. If the parser does not see these annotations as key mappings, fields fall back to their Java names. For snake_case fields like `img_url` that happens to match. For camelCase fields like `boardId` or `conversationName` it would not match, so those fields would come out null, 0 or 0.0. Every entity should use the standard Gson serialized-name annotation with the same key strings, so key mapping is explicit and consistent everywhere.

Right now ComponentEntity marks each field with `@c_2("…")` imported from `B5`. The key strings repeat the field names exactly: "img_url", "left_col", "quick_replies", "lat", "lng" and so on. CardsEntity, VariationEntity, ColumnEntity, ButtonEntity and GraphEntity follow the same pattern, including GraphEntity's inner GroupEntity and DataEntity. The board entities use `@JsonKey` from `serialization`, and there some Java names differ from the keys, for example `boardId` against "board_id". I can't tell what `c_2` is. Whether Gson treats either annotation as a field-name mapping still needs a look. If it doesn't, the card entities probably keep working only because their field names match the keys. The board entities would silently lose their camelCase fields.

The simplest fix is to keep every key string as it is and switch the annotation to `com.google.gson.annotations.SerializedName`. That annotation is the one Gson reads natively. I could instead wire a custom FieldNamingStrategy that reads `c_2` or `JsonKey`, but that keeps a shadow annotation alive and hides the mapping from anyone reading the entity. The other shortcut would be to drop the annotations on classes whose field names already match. That still breaks the board classes, and ColumnEntity's comment already asks for the key strings to stay paired with the fields. So this is a one-for-one swap of import and annotation across every entity, with no field, type or getter touched.

A few edge cases stay exactly as they are now. `lat` and `lng` are primitive doubles, so a missing key still reads as 0.0. Enums such as `CardsDef.ImageShape`, `CardsDef.Color` and `CardsDef.MediaType` still depend on Gson's enum mapping, and unknown values probably become null. MediaComponentView already treats a null type as an empty view. GroupEntity and DataEntity are non-static inner classes, and I am not changing that. Gson builds list elements through Unsafe allocation when there is no no-arg constructor, so that path should be checked too. Once every user is gone I should grep for any remaining `B5.c_2` or `serialization.JsonKey` usage and remove them.

Tests should deserialize a sample card JSON and assert that snake_case keys land in their fields: `img_url`, `left_col.line1`, nested `variation.arrow_direction`, `graph.groups[].data`. They should also serialize a FileReference and a TransactionEntity and assert that the output uses "board_id", "resource_sequence" and "transaction_sequence", not the Java names.